Builders in the feed component classes (StoryPromotionComponent and others) extend the nested form Component.Builder. The components library's builder base is now referenced as the top-level Component$Builder, and layout builders as ComponentLayout$Builder. Every builder subclass needs to point at the new base so the code keeps compiling against the library.

StoryPromotionComponent declares an inner Builder that extends Component.Builder, and it imports Component but not Component$Builder from com.facebook.components. That nested reference no longer matches how the library exposes its builder base. Other files make the same move: FeedStoryHeaderActionsComponent uses the fully qualified com.facebook.components.Component$Builder, and LayoutContext now returns ComponentLayout$Builder. So I switch the superclass to Component$Builder and add the matching import next to the existing Component import. I keep the rest of the builder as it is: the mRequired bit comments and the class body.

I stay with the raw, ungenerified form here, as before. Some other builders pass type arguments and this one never did. Trying to add generics now would go beyond the rename. Several files not in view probably need the same edit, so a project-wide search for Component.Builder and ComponentLayout.Builder is worth doing. The main check is that the whole module compiles and that building StoryPromotionComponent still enforces the required props, storyProps and environment.